In the logout branch of ProviderMainActivity's background handler, the request parameters sit in a local called `map1`. The name says nothing about what it holds. Rename it so the logout request reads clearly, as part of a wider tidy-up of unclear local names across the provider and personal-center screens. Behaviour must not change.

In the `HANDLE_MSG_TYPE_LOGOUT` case, a `HashMap` named `map1` is filled with "mobile" and "deviceId" from the incoming `Bundle`. It is passed to `HttpUtils.sendPostMsg` for "/provider/logout", and then a `HANDLE_MSG_TYPE_LOGOUT_OK` message goes back to the UI thread. The numbered name suggests there is a second map, but this case has only one. A reader has to look at the `put` calls to learn that it holds request parameters. I'm renaming it to `params`, the name the forget-password screen already uses for the same kind of map, so the screens read alike.

The variable is local to the try block, so renaming every use inside that block is enough. I still need to check that no other `params` is in scope in this handler, or the rename won't compile. The keys, endpoint and message flow stay the same. The response is still not read, as the existing comment says. No new test is needed beyond confirming the build and that logout still posts both fields.